When script-defined functions and variables are registered for GUI highlighting, their token types are bare numbers (8 and 17). Nobody reading the code can tell what those numbers mean, and they could drift from the highlighter library's real token types. They should be named clearly instead.

Right now `addFunction` and `addVariable` in SymbolList, running under `Config.GUI`, write the raw integers 8 and 17 into `HimeTokenMaker.tokenMap`. Only the comment beside each line says which is which. The define path in CoreModule also writes a hard-coded 17. The companion comment on `tokenMap` repeats the mapping "8 function, 17 variable". These numbers are meant to be RSyntaxTextArea token types, so I'll use the library's own `TokenTypes.FUNCTION` and `TokenTypes.VARIABLE` instead of adding local constants that would just copy the values.

That needs an import of `org.fife.ui.rsyntaxtextarea.TokenTypes` in both files. I'll also change the `tokenMap` doc comment so it names the constants rather than the numbers. The highlighting should stay the same, as long as those constants equal 8 and 17, which I still need to confirm against the library version in use. A test should register a function and a variable with GUI mode on and check that the map holds `TokenTypes.FUNCTION` and `TokenTypes.VARIABLE`. I should also grep the project for any other writes of 8 or 17 to `tokenMap`.